The toy page's article item type repeats, field for field, the article item from the related-information response. Because the two types are unrelated, the same article rows cannot share one model or one list adapter. The toy page's articles should be usable wherever the information list's items are, with identical fields and getters.

Inside ToyInfoResult, InformationBean declares its own _id, img, title, createTime and pageviews, each with a getter. ToyToinfoResult.DateBean.InformationlistBean carries the same fields, and the "my articles" and tutorial beans are being folded the same way. I will leave InformationBean as an empty subclass of InformationlistBean rather than delete it. Deleting it would force every reference to the nested name to change. Gson fills fields declared in superclasses, so JSON parsing should be unaffected as long as the parent stays public, static and has a no-arg constructor.

One trap is that List<InformationBean> is not a List<InformationlistBean>. Any code that hands the toy page's list to an adapter typed on the parent still needs a look, and may need a wildcard or a copy. A test should parse a sample toy-page payload and check that each getter on its information items returns the expected values.